Clamping and range calls across the app go through helpers with unclear names, such as h0.x_2.e, h0.x_2.f, MathUtils.clamp and DurationMath.normalize. A reader cannot tell what bound each one applies. The confetti fade should state its lower bound of zero directly, in line with the rest of the codebase.

In ConfettiDrawer the alpha stays at 1 up to prog 0.65. Past that point it is 1 − (prog − 0.65)/0.35, passed through h0.x_2.e with 0.0f as the second argument. The name hides what happens, and the reader has to infer that it is a floor at zero. I am switching the call to Kotlin's RangesKt.coerceAtLeast(value, 0.0f), which says plainly that alpha never drops below 0. The formula for alpha itself is unchanged. The same cleanup is happening in the other call sites: SpinBlock's floor of 9, the ad-free timers, and ParticleDrawer's coerceIn. Keeping one vocabulary makes all of them readable together. I could add yet another local helper instead, but that would keep the indirection I am trying to remove.

This file also needs the kotlin.ranges.RangesKt import. For edge cases, the fade is only reached when prog > 0.65. A prog above 1 would give a negative value, and this is where coerceAtLeast pins alpha to 0. Only the lower bound is enforced. A test should pin down these points: prog 0.825 gives 0.5, prog 1 gives 0, anything past 1 stays 0, and prog at or below 0.65 gives 1.